The video plugin's manager still takes the app constants C, the MD5 helper and the download classes DownloadInfo and DownloadManager from the plugin base packages. Meanwhile UIUtil already comes from the shared com.jalnoren.utils package. It should use the shared com.jalnoren.app and com.jalnoren.utils versions, so video downloads and hashing rely on one common set of helpers.

This manager imports C from com.jalnoren.plugin.base.app, and MD5, DownloadInfo and DownloadManager from com.jalnoren.plugin.base.utils. UIUtil is already taken from com.jalnoren.utils. The fix is to point those four imports at com.jalnoren.app.C, com.jalnoren.utils.MD5 and com.jalnoren.utils.downloadutils. The class names stay the same, so the body should not need edits. Repointing imports is smaller and less risky than rewriting the code around a different API. I don't plan to delete the base package classes here, since other code probably still uses them.

What I still need to check is that the shared classes expose the same members this file uses: the C constants, the MD5 method signatures, the DownloadInfo fields and constructor, and the DownloadManager listener types. The riskiest case is a caller elsewhere in the plugin that builds a base-package DownloadInfo or listener and passes it into this manager. After the switch that would be a type mismatch, so those callers probably need the same import change. A test should confirm the plugin compiles. It should also check that a video download still goes to the same target path and that the MD5-derived file names are unchanged.